Client job tests that open a program part on an edition are not isolated from each other. Within one JVM, the viewer handler remembers the last part choices made in earlier windows and restores them, so one test's choices can leak into the next. A part's prepare step may then behave differently than it would in a new client, for example by not opening a dialog for the edition. Each test should start as a freshly started client would.

The fixture's openPart sets the cup id in the context, builds a MainWindow on the display, sets the edition and opens the window without blocking. ViewerHandler keeps the last choices in static maps named entity_choices, serial_choices and string_choices. These live as long as the JVM, so a test that runs after another gets that test's selections back. When a part's prepare may open a dialog for the edition, that carried-over state can change what the test drives. A real new client starts with those maps empty, and the fixture should match that.

ViewerHandler has no reset method, and I don't want to add production API only for tests, so I clear the three maps through reflection before the window is built. Each field is static, so I read it with a null target after making it accessible, cast it to Map and clear it. Reflection throws checked exceptions, so openPart now declares throws Exception, and its callers need a look to check that they compile. If one of the fields is renamed later, the fixture fails loudly at getDeclaredField instead of keeping stale state without notice. The LotPart test, which follows a new playoff stage link to its tab, depends on this clean start.